Each ad network adapter names the zone parameter of its reset and show overrides differently: rewardedZoneId, redId, intId, adId, zoneId, id. It is therefore unclear whether a value is our local zone key or the network's own zone id. The overrides should use consistent names that say which kind of id each one takes, and behaviour should not change.

In VungleAdNetwork, resetRewardedVideo and resetInterstitial take a parameter called rewardedZoneId or interstitialZoneId. Each passes it to the base reset and then to registerAdapter together with a fresh Vungle adapter. showAd2 takes a parameter named only id, plus adapterShowInfo, and forwards both to super before logging. The reset ids act as the key under which registerAdapter stores the adapter object. That makes them the zone's local identifier. The id passed to showAd2 is probably the network-side zone id, but the name "id" gives no hint of that. The other adapters (Facebook, Unity, Chartboost, AppLovin) have the same problem with their own invented names.

I am renaming the parameters only. The reset ones become zoneLocalId, the show id becomes adNetworkZoneId, and adapterShowInfo becomes showParameter so it matches its type. I could change the base class signatures instead, but that is outside this tidy-up, and a rename only inside the overrides cannot change behaviour. The same names have to go into every adapter so they read the same. No new test is needed. The existing reset and show paths should still compile and still register and show exactly as they do now.